The header-creation screen is harder to read than it needs to be. Loading an existing entry and the priority up and down buttons store each value in a throwaway local that is used once. The save handler reads the description into a variable it never uses. The comment above the save call for the "999999" case misstates which arguments are "zero". The example in the date-format comment should match the real output. I want this code to read plainly, with comments that state what the code does, and with no change in behaviour.

At present, the method that loads an existing header fetches the row with getFourBar and copies name, fulldescription and bravo_number into namef, text and aLite. Each one is then handed to a single setText call. gradeUp and gradeDown do the same thing with olk. They cast indeX's text to String, parse it with Integer.valueOf, add or subtract one and write it back. None of these locals carries a meaning the call itself does not already show. So I fold each one into its setText call. The cursor is still closed afterwards, and the parse and cast stay exactly as they are. The existing comments already say the value must hold plain decimal digits and has no lower bound, and both remain true.

In goPro, the description is read into a final local named text, but nothing in the method uses it. That is why I can drop it without breaking the compile. The "999999" branch passes the literal "zero" in the description slot, not the editText contents. The comment over that call says every column except title, priority, font, icon and date is "zero", with "50" in a fixed slot. That is wrong, because the first argument is the parent "999999". It also hides that "50" is a type code and that the description itself goes in as "zero". I rewrite it to name the parent, the type code, and the "zero" description and unused columns. I am not touching which arguments are passed; that question stays separate. I also bring the example in the DateFormatSymbols comment into line with the spacing the formatter really produces. I still need to check this against the full pattern string, because the comment only quotes "d MMMM yyyy".

I chose to inline rather than rename these locals. In the other creation activities the same step-up and step-down logic keeps one descriptively named local, priorityText, even though it is used only once, in the parse. Here the expression is short enough that a local adds nothing. Shared helpers across the activities would be a larger change than this cleanup warrants.

Edge cases are unchanged by design. A non-numeric or styled value in indeX still throws, and the value can still go below zero. Empty titles still block saving with the same toast. The loading path still reads the same three columns. A test should check that gradeUp turns "50" into "51" and gradeDown turns "0" into "-1". It should check that editing an entry fills name, description and priority from the stored row. It should also check that saving under parent "999999" writes "zero" for the description and "50" in the type slot, with the current priority text.